The object-wrapper binder interface and its pieces go by opaque names (a_2, a_3, b_2, a) in package com.google.android.gms.b. That hides what they are. They should carry readable names matching the IObjectWrapper descriptor string they already use, and the test should read the same way.

Today a_2 is an IInterface whose nested class a_3 extends azm and attaches the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its static a(IBinder) returns null for a null binder. It returns the local object when queryLocalInterface gives back an a_2. Otherwise it wraps the binder in a b_2 proxy. The behaviour is fine; only the names hide it. The descriptor string already states the intended identity, so I move the interface into com.google.android.gms.dynamic and name it IObjectWrapper. I rename a_3 to Stub, a to asInterface, and b_2 to ObjectWrapperProxy, following the usual AIDL stub/proxy shape. I keep the azm and azl base classes, since renaming those is a separate concern.

The descriptor must stay identical on both sides, or the local lookup and the proxy stop agreing. Other callers of the old names probably need updating too, and I still need to check that. The test should pin down the three branches. A null binder gives null. A Stub passed to asInterface comes back as the same instance. A plain Binder comes back as an ObjectWrapperProxy whose asBinder() is that same Binder.